The application class's singleton is now reached as the `App.instance` property instead of through `App.getInstance()`. The notification manager still calls the old accessor when it schedules, reschedules and cancels UI notifications, so it no longer matches the rest of the code and probably stops compiling. It should use the property and keep scheduling, rescheduling and cancelling alarms exactly as before.

UINotificationManager uses the application context in five places. It builds the Intent for NotificationBroadcastReceiver and the broadcast PendingIntent in the scheduling path. It fetches the AlarmManager through getSystemService. It gets the application at the top of rescheduleNotifications. It rebuilds the same Intent in the cancel path. Each of these goes through `App.getInstance()`. The other call sites I am touching, such as FacebookAppEventManager, AppBundleManager and TestManager, move to `App.instance` in the same way. FacebookAuthProxy already reads `App.instance`, and it switches from `getTopActivity()` to `topActivity`. So the property form is the one to follow. I will swap each call for the property and change nothing else.

In particular, the Intent component, the action, the request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. Cancelling depends on rebuilding an identical Intent and PendingIntent, so an unintended change there would leave old alarms in place. I should not add a cached context field to the object, because the call sites need nothing beyond the same application instance. A quick check should confirm two things. First, a scheduled notification still reaches the receiver at its fire time. Second, cancelling with the same id still removes the pending alarm. Any remaining `getInstance()` callers of App in other files still need a look.